The account-upgrade event is named PlaybackEventUpgrade, so it reads as a playback event when it is really an account event like Expired, Kicked and Suspended. That misleads anyone handling account events. It should be renamed to UpgradeEvent everywhere, with unchanged behavior.

HomeEventHandler's account branch checks the event against each singleton in turn: Expired, Suspended and the upgrade event each open BlockingActivity with the matching BlockReason, and idle events do nothing. The upgrade singleton is emitted by HeartbeatPoller for code 4063, and that code keeps the poll loop running. It sits beside the account events, but its name groups it with PlaybackEventIdle. Renaming the type is cleaner than leaving the name and adding a comment. Every reference has to move with it. That means the declaration in app.poll plus its imports and equality checks in HomeEventHandler, KtvEventHandler, ItvHomeCallback, KtvHomeCallback and DispatchLambda, the Kotlin when branch in AccountEventHandler, and the poller's emit.

I leave PlaybackEventIdle alone. Whether it should be renamed too still needs a look. There are probably other references, and a stale one would fail to compile, so a full build catches them. A test should check that code 4063 still yields the upgrade event and that each handler still opens BlockingActivity with BlockReason.UPGRADE.